MediaDispatcher has collected a lot of noise that makes it harder to read and review. It has redundant casts, locals that are assigned and never used, an unused import, a boolean written as a ternary with literal true/false branches, and generic names like obj and sb2. None of this changes behaviour, but it hides what the code actually does. That matters in a class that multiplexes many unrelated roles by kind. I want the file tidied so every line carries meaning, with behaviour left exactly as it is today.

MediaDispatcher is a multi-purpose class that switches on its kind field and keeps state in two Object slots, primary and secondary. Because those slots are untyped, the code has filled up with casts. Many of them are needed, but many are not. Examples are casting to String or TypeQualifierInfo before passing to an ArrayList add, casting to ProcessorEffect, List or FallbackRule inside string concatenation, and casting iterator results to Map.Entry before storing them in an Object field. None of these change overload resolution or behaviour, so they can go.

The extension-writing loop is the most useful spot to clean. It already has a local, entry, and checks it for null and against endNumber. Then it re-reads this.secondary with fresh casts to get the key and value. Using entry for both makes it plain that the field being written is the one just checked. The same block declares emptyFields from FieldCollection.EMPTY and never uses it. The encoder-success branch compares pendingSession to a cast of this.primary. Reference equality does not need the cast, so I drop it there. The later local that really needs the EncoderSession type keeps its cast.

There are other dead locals. A Set pendingStates is taken from VideoRecorder.PENDING_STATES just before a break and never read. An unusedMarker is read from a static in memberVisitor. Once pendingStates is gone, java.util.Set is probably unused in the file, but I'll confirm nothing else references it before dropping the import. Reading a static field could in principle trigger class initialization. Here the class is already in use on that path, since memberVisitor returns that type, so removing the read should not change anything observable. I'll still keep that in mind.

The toString branch for kind 2 uses sb2. Renaming it to description reads better, and the constructor parameter obj becomes instance. Appending entries.get(i) without the String cast does change which append overload is chosen: append(Object) instead of append(String). It prints the same text for strings. It also no longer throws ClassCastException if a non-string ever got in. I judge that acceptable, since the list is meant to hold names. The quirk lookups in the default constructor branch feed Object fields, so the casts only served as checks of what QuirkRegistry returns. Dropping them is fine if get is typed by its class argument; I'll double-check that. The QualitySelector argument check becomes a plain negation with the same truth table.

I considered going further and typing primary and secondary properly per kind, or splitting the class. That would be a much larger structural change touching every branch. It is out of scope for a readability pass. So I'm keeping the edits local and behaviour-preserving.

No other files need to change. For tests, existing coverage should still pass. What's worth pinning down is that writeUntil still writes extensions in order and stops before endNumber. Two toString outputs should stay byte-identical: the kind 2 brace-and-comma list, and the QualitySelector format. The constructor should still reject an empty list combined with FallbackRule.NONE and accept any other combination.